The login-lockout countdown always shows the full 30 minutes instead of the time actually left, and in some timezones the minutes come out wrong. The countdown should show the real remaining lock time, never below zero or above 30 minutes, whatever the device timezone is.

Right now, once the lock applies, counterDate is built as DateTime(30 * 60 * 1000L) and formatted as "mm:ss". That has two problems. The value is the fixed lock length, so onCountdown shows the same figure on every tick, whatever time has passed since preferences.lockTime was set. And a millisecond duration is read as an instant in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes field gets shifted. So the displayed text can be wrong even for the fixed value.

I'll work out the remaining time as the lock length minus the time since preferences.localPreferenceLockTime2, and clamp it to 0 through 30 minutes. The clamp handles a stale or future timestamp and the moment the lock runs out. Then I build the DateTime in DateTimeZone.UTC so "mm:ss" reads the duration as it is. I should check that localPreferenceLockTime2 really holds the same moment that lockTime stores here, because the two names differ. A test should fix a lock time and a current time and check the text, including 30:00, 00:00, and a non-whole-hour default zone.